The callback classes of BluetoothBindActivity keep their reference to the owning activity in a field called `this$0`. That name is unclear and makes the bind, key-download and device-info handlers hard to read and maintain. It should have a plain, descriptive name across these classes, and the handlers should behave exactly as they do today.

In BluetoothBindActivity$40, the constructor stores the activity in `this$0`. On a "000000" RSPCOD, onSuccess uses that field to build a SweetAlertDialog. Otherwise it checks `isFinishing()` and calls `showMessage` with RSPMSG. The logic is fine. The only need is readability. I will rename the field to `activity` and assign it with `this.activity = activity`, because the constructor parameter already has that name. That is simpler than choosing a new parameter name and matches the handlers beside it, such as $39 and $35, which get the same rename. Nested listeners like $7$1 then reach the activity through `parent.activity`.

The rename must be complete, or the build breaks. BluetoothBindActivity$40$1 is created with `this`, so it probably reads the activity through this field and needs a look. The same goes for every other class that refers to `this$0` or `this$1`. I change no behaviour. A test should confirm that a successful bind still shows the "绑定成功!" dialog. It should also confirm that a rejection shows RSPMSG only while the activity is not finishing.